Two problems in the video player. First, when it is opened with a stream in the intent's data URI together with the usual play list extras ("name", "path", "alllist", "allname"), it ignores the stream and plays the current list item. The stream should play, and the list should stay available for the rest of the player. Second, a double tap in portrait is meant to make the video fill the screen, but it comes out as a width-by-width square. It should match the display's width and height. A regression test should cover both.

In the setup code, when `playList` is not empty, the player always calls `vv.setVideoPath(playList.get(position).path)` and sets `videopath` to the same value. The player already seems to know, through `isOnline`, that it was started for a stream from the intent URI. That block still runs after the stream has been set up, so the list item overwrites it. I will only skip the two path assignments when `isOnline` is true. The `cancelDelayHide()` / `hideControllerDelay()` calls keep running, so the controls behave as before. I prefer this to dropping the list when streaming, because the list probably still feeds other parts of the player. I still need to confirm where `isOnline` is set relative to this block.

The full-screen bug is in the portrait branch of the double-tap handling. It reads `port_screenHeight` and `port_screenWidth` from the default display but then calls `vv.setVideoScale(port_screenWidth, port_screenWidth)`. It looks like a typo. The second argument should be `port_screenHeight`.

For the test, I will register media info for a `live.mp4` under external storage with a 90000 ms duration. I will put a different file, `Movies/clip1.mp4`, in the list and pass `live.mp4` as the intent data. After playing briefly, `total_time` should read "00:01:30". That only holds if the stream was loaded, because only the stream has that duration registered. Then I will send two quick down/up pairs to the decor view to trigger the double tap. I will assert the display is portrait (height greater than width) so the test really exercises the portrait branch. Finally, I will check that the videoview's layout params equal the display's width by height. That assumes `setVideoScale` writes those layout params, which I still need to check.